On the audio recording screen, leaving the screen or pressing reset while a recording is in progress leaves the recorder running, and resetting during playback leaves the audio playing. The state is then cleared to idle while the hardware keeps working, so recording or playback carries on with nothing on screen to control it. Whenever a recording ends, the upload button should reliably come back and the time label should show the recorded duration. Leaving or resetting should always end any active recording or playback, so the screen and the hardware stay in step.

The screen tracks its mode in mCurrentState. From the code, 1 is the reset or idle state, 2 is set while mAudioRecorder is recording, 3 follows a finished recording, and 4 looks like playback. onDestroy stops only mRxAudioPlayer, so a recording still running when the activity goes away is never stopped. The reset branch checks only that mAudioPath is non-empty. It then clears mAudioName and mAudioPath and sets the state to 1. It never stops the recorder, never disposes mTimerDisposable, and never stops playback. The timer can keep firing against a reset UI, and the recorder or player keeps running.

I'll fix this where the state is already known rather than adding a separate lifecycle observer. In onDestroy I'll stop the recorder when the state is 2 and mAudioRecorder is non-null. In reset I'll branch on the state. When recording, I dispose the timer, if it exists and isn't already disposed, before calling stopRecord, so no tick lands after the stop. When playing, I reuse onStopPlay instead of calling the player directly, so its UI cleanup runs as usual. Checking for state 2 matters because stopping a recorder that was never started is probably an error. Other states fall through to the plain reset.

Showing the upload button again currently relies on the comment's claim that it reappears in onStopRecord. I'll make the subscriber that moves the state to 3 show mRightView itself and write the final time into mTimeView, zero-padding values under 10. That keeps the text consistent with the live timer, which still needs a look to confirm its format. Tests should check that reset during recording stops the recorder and the timer, reset during playback stops playback, destroying mid-recording stops the recorder, and after a recording ends the upload button is visible with the correct time.